The factory that builds GamesViewModel is named GameRepositoryFactory, and its constructor fields carry misleading names such as apiSource and dataStore. It builds a view model, not a repository. Please rename it so the class and its parameters say what they actually are.

Right now GamesActivity hands its schedulerProvider, compositeDisposable, networkHelper and the repository to GameRepositoryFactory, which is a () -> GamesViewModel. Its fields are called apiSource, apiClient, dataStore and gameLocalSource, and none of them match the types they hold. Because the arguments are positional, those wrong names make it easy to pass values in the wrong order. I am renaming the class to GamesViewModelFactory and its fields to schedulerProvider, compositeDisposable, networkHelper and networkRepository, in the same order GamesViewModel takes them, so the constructor and the call read the same way.

I am keeping it a plain rename with no change in behaviour. Every call site has to move with it: this activity's import and the ViewModelFactory call, plus ActivityComponentImpl. The home factory is getting the same kind of rename there. I still need to search the project for any other references to the old name. A test should check that invoke() returns a fresh GamesViewModel on each call, built from the four injected values in order.